The progress bars in the channel info box and the channel overlay rows convert a fraction that is already a Float with a redundant `.toFloat()`. The game art tiles do the same with cell sizes. This adds noise and likely compiler warnings. The drawing should stay exactly the same, with the conversions gone.

In InfoBox, the fill inside the 60dp track is sized with `fillMaxWidth(p.toFloat())`. OverlayRow does the same for the thin progress line under each row, drawn only when `p` is not null. `fillMaxWidth` takes a Float fraction and `p` is probably already a Float here. If so, the conversion does nothing, and Kotlin probably flags it as a redundant call. The same pattern shows up in the game art code, where `off.first` from `grid(...)` is turned into Float for `cs`. I would rather drop the calls everywhere in one pass than silence the warning. Widening `p` to Double would be the wrong direction, because Compose wants Float anyway.

The edge case is OverlayRow, where `p` is nullable. The `p != null` guard has to smart-cast `p` to Float, so `p` must be a stable local value. I need to confirm that before relying on it. The behaviour should be identical: the same fractions, the same colours, and the same null handling. So there is nothing new to test beyond a compile check and perhaps a screenshot test showing a quarter-filled bar still draws 15dp of the 60dp track.